In the booking payment option view with agent commission, the pay-at-destination amount and the prepayment amount are meant to be rounded up to whole units. Today any fractional part is simply dropped, so a price like 99.40 shows as 99 rather than 100. Customers and agents then see amounts lower than what will actually be charged. Both amounts should round up to the next whole unit.

Both disclaimer texts get their integer from a call to Math.ceil on getAtDestinationTotalPrice().longValue() and getPrePaymentTotalPrice().longValue(). Because longValue() truncates before ceil ever runs, the ceil does nothing and the fraction is dropped. The nearby comments describe that truncation as if it were the intent, but wrapping the call in ceil makes clear that rounding up was the goal. The return type of these getters is probably BigDecimal or another Number subclass, so I'll switch to doubleValue(). That way ceil sees the fraction, and the int cast then takes the already rounded value. Using BigDecimal.setScale with CEILING would be more exact, but doubleValue() is enough here: a double can hold these amounts, and it keeps the existing Math.ceil structure.

Edge cases: exact whole amounts stay unchanged, and a tiny fraction like 0.01 rounds up. Doubles can have float noise just above a whole number, which could round up by one unit, but prices stored exactly make that unlikely. The null check on the destination price stays in place. I also need to reword both comments to say rounding up. A test should check that 99.40 displays as 100 and 100.00 as 100 for both strings.